In ApiCallInterface, both uploadFile overloads for the "/server-uploads" endpoint name their first parameter just "s", while it actually carries the "userPath" part. The cryptic name makes the interface harder to read and misuse-prone. Rename it to describe what it holds, with no change in behaviour.

Each of the two uploadFile overloads is a multipart POST to "/server-uploads" whose first argument is annotated @Part("userPath") RequestBody but is named "s". The second argument differs between them: a MultipartBody.Part in one, a RequestBody sent as the "files" part in the other. Retrofit takes the part name from the annotation, not from the Java parameter name. So renaming "s" to userPath changes nothing on the wire, and callers passing positional arguments are unaffected. The point is only to make the signature say what it carries.

This belongs with similar renames elsewhere in the project: single-letter onPostExecute parameters in the PDF tasks, loginDate to serverDate in SignupAdapter, and the aa spinner adapter. I keep the annotation values and the overload shapes exactly as they are. No test should see a difference. Compiling, plus any existing upload request checks, is enough to confirm the part names are unchanged.